The home screen's view callbacks currently require non-null arguments for active orders, HelpCrunch credentials, out-of-service info, notices and city status. The API can leave these values out, so the callbacks have to accept absent data without breaking. The types need to say so honestly.

HomeView declares populateActiveOrders with a non-null List<ActiveOrdersItem>. It does the same for populateHelpcrunchCredentials, populateOutOfService, onNoticeFetchSuccess and populateCityStatus. The data behind these comes from Gson-parsed responses, and Gson leaves absent keys null whatever the Kotlin type says. CityStatus, for example, is a plain class with nullable fields and no guarantee the object itself arrives. A non-null parameter here is a promise the presenter cannot keep, so a null can reach the view as a crash or a surprise. I'm making those parameters nullable. For active orders, both the list and its elements become nullable. The alternative is to coerce every value to an empty default in the presenter, but that hides the case where nothing was sent.

navigateToOffersOnDeviceShakeActivity and populateAppInfo stay non-null. Every HomeView implementation has to update its overrides to the new signatures and handle null, for example by hiding the notice or city dialog or by skipping null order items. The presenter call sites also need a look so that the types line up. A test should pass null and lists containing null items into these callbacks and confirm the screen degrades quietly.